TaskCompleteDispatcher, used both as a database open-helper factory and as a task-completion listener, is written against in-house wrapper types for its open helper, database callback, configuration and null checks. Its factory therefore cannot be handed to the androidx SQLite/Room stack, which expects the standard open-helper factory contract. Its null checks also pass the parameter name where Kotlin's runtime expects the value, and the value where it expects the name. It should work with the standard androidx SQLite and Kotlin runtime types, in line with the surrounding code, with no change in how either role behaves.

Today `create` takes a `DatabaseMigrationPair` and casts its untyped `callback` and `name` fields to `DatabaseCallback` and `String`. It null-checks the callback and throws `IllegalArgumentException` if the name is null or empty. Otherwise it returns a `FrameworkOpenHelper` built from the owner `Context`, the name, the callback and two `true` flags. In the listener role, kind 11 casts the owner to `DispatchLambda`, null-checks the task and invokes the lambda. None of these wrapper types is the interface the androidx SQLite layer recognises. The class claims to be a factory but cannot be plugged in where one is expected.

I am switching the class to implement `SupportSQLiteOpenHelper.Factory`, so `create` receives a `SupportSQLiteOpenHelper.Configuration` and returns a `FrameworkSQLiteOpenHelper`. Its typed `callback` and `name` fields remove the casts. Kind 11 takes a `kotlin.jvm.functions.Function1` instead of `DispatchLambda`. I considered keeping the wrappers and adapting at the edges, but the neighbouring classes are moving to `kotlin.jvm.internal.Intrinsics` and the androidx/Kotlin types in the same change. Adapters here would leave this class as the odd one out.

Moving to Kotlin's `Intrinsics` also fixes the argument order. Its `checkNotNullParameter` takes the value first and the parameter name second. The current calls pass `"callback"` and `"p0"` first, which would check the literal instead of the object. The calls must become `(callback, "callback")` and `(task, "p0")`. The name check, its exact message and the `true, true` constructor flags stay as they are. Kind 11 remains the only branch that null-checks the task.

Things still to check: any code that builds a `TaskCompleteDispatcher` with kind 11 must now pass a `Function1`. Whatever registers this as the open-helper factory, probably a Room builder, should accept the new type with no further glue. A test should cover four cases. A configuration with a null name, and one with an empty name, each throw `IllegalArgumentException` with the existing message. A valid name and callback yields a `FrameworkSQLiteOpenHelper`. A null callback is rejected with the parameter reported as "callback". Kind 11 invokes the function with the completed task and rejects a null task.